In the parent-centre course carousel, scrolling through the course room cards can leave a card looking unfolded even though it is not the current one. This happens when a card view gets reused for a new position. Only the card at the current position should be unfolded. Every other card, reused or fresh, should show closed at the normal scale ratio, so that the carousel stays consistent.

At present the ViewHolder's constructor posts a Runnable to itemView. When it runs, it compares currentPosition with adapterPosition: a match unfolds the card and makes it currentView, and any other card is set to scaleRatio. A holder is constructed only once, though, and RecyclerView recycles holders while the user scrolls. The current card scrolls out of view, its holder gets rebound to another position, and the fold decision is never made again. That card keeps its unfolded state and scale.

My fix is to move that posted block into its own method on the holder, and have onBindViewHolder call it right after setCourseRoom. Each bind then re-decides the fold using the adapterPosition that is bound at that moment. The block stays posted rather than run inline, which probably keeps adapterPosition reliable, as the existing comment intends. The constructor keeps only the tag listener setup. A test should load more cards than fit on screen, scroll far enough that position 1 is gone, and assert that no visible child's CardUnfoldListener tag reports isUnfold().